The hotbar loops in the item update handlers for DC17Ammo, DC15XAmmo, zammo, E5Ammo, the yellow lightsabers and emptystim use a counter named `lOn`. The name is unclear, and it makes the already hard-to-read conditions harder to follow. Readers need to see at a glance that this counter is the hotbar slot index being checked against the selected slot, so rename it to say that. The items must behave exactly as they do now.

In DC17Ammo's update handler, the counter `lOn` runs from 0 up to but not including 9. It is compared with the player's selected slot `field_70461_c` and passed to `func_70301_a` to fetch the stack in that slot. The DC17 branch and the DC17M branch both read the stack through that index. The DC17M branch sits inside the same outer check against the selected slot, so only the stack in the selected slot counts. So the variable is a hotbar slot index, but `lOn` suggests an on/off flag. That sends a reader the wrong way when they try to work out why the DC17 and DC17M branches drain differently.

The same loop, with the same name, appears in DC15XAmmo, zammo, E5Ammo, LSaberYellow, LSaberYellowOn and emptystim. I'll rename it to `hotbarSlot` everywhere, so the shared pattern reads the same in every file. I'm not pulling the loop into a shared helper. The conditions differ per item: some check only the selected slot, some check every slot, and some swap stacks. Merging them would risk changing behaviour, and the goal is a pure rename. I'll leave `par4`, `currentItem` and the other oddly named locals alone, to keep this step narrow.

The risk is a missed use. The counter appears in the loop header, the slot comparison and every `func_70301_a` call in both DC17Ammo branches, so I have to catch each one. A leftover `lOn` would fail to compile, which makes a miss easy to spot. Other item classes probably repeat this loop, and they need a search too. There is no logic to test. A successful build plus a quick in-game check that DC17 ammo still drains one point and reloads, and the DC17M still drains two, should be enough.